The settings factory still builds the push token manager from the concrete class named `PushTokenManager`. In the push token package that class is now `PushTokenManagerImpl`, so this provider no longer matches it and will not compile. It has to be updated so push token registration keeps being wired up.

In `SettingsProvider.get()`, one case reads the app preferences, app scope, `sendPushSettingsUseCase` and context from its providers. It checks each for null and returns `new PushTokenManager(...)`, importing that name from `push.token`. The push token code now puts its concrete class under `PushTokenManagerImpl`. The name `PushTokenManager` is probably left for an abstraction, so constructing it directly no longer works. Nearby factories are being updated for similar renames, such as `AuthInteractor` moving packages and `DashboardViewModel2` becoming `DashboardViewModel`, so this is one part of a wider cleanup.

The smallest fix is to swap the import and the constructor call to `PushTokenManagerImpl`. The null checks and the argument order stay as they are. I still need to confirm the new constructor takes the same four parameters in that order. Even though the providers are raw, a mismatch in the new constructor's parameters would show up at compile time, because the call to `new PushTokenManagerImpl(...)` is type-checked. A test should get an instance from this case and assert it is a `PushTokenManagerImpl` built without a cast failure.